The card binding for RingItemBean sets its texts through a project-local `binding.TextBindingAdapter`. The data-binding library already provides a standard text adapter, and the other generated bindings are moving to it. This card should set its four texts through the library's `TextViewBindingAdapter`, like the rest, so there is one text-setting path across the bindings.

Inside `executeBindings`, when dirty bits 6L are set, `RingItemBinding4` loads the icon and sets the image visibility. It then calls `TextBindingAdapter.setText` four times: on `mboundView6` with `statsValue`, `countText` with `statsLabel`, `labelText` with `stonePriceWan`, and `unitText` with `statsTitle`. Sibling bindings such as `RingItemBinding5`, `SaturationItemBinding`, `OrderGoodsItemBinding2` and `CertDetailBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. I want this card to match them rather than keep its own copy. The least risky path is to swap the import and the class name at each call and leave the arguments alone. Wrapping the old helper or adding a shim would only keep the duplicate alive.

The field-to-value pairings look odd; for example, `labelText` gets the price. I'm keeping them exactly as they are. The 6L mask and the separate secondItem-driven visibility block stay untouched. The library adapter probably skips setting text when it is unchanged and probably handles null, but I still need to confirm that the old helper did the same. Once every caller has moved, `binding.TextBindingAdapter` may be removable, and I still need to check that. A test should bind an item and check that the four views show `statsValue`, `statsLabel`, `stonePriceWan` and `statsTitle`, including when a value is null.